Two problems show up when the long-image generator screen opens and is paged through. First, when the viewer swipes to a page whose scroll position has not been recorded yet, the dot indicator and the left/right arrow buttons keep showing the previous page, so the navigation UI drifts out of step with the visible page. Second, the screen is meant to open with no transition animation, but the launch still animates. Both should behave correctly: indicators always follow the current page, and the screen opens without animation.

In the page change listener, onPageSelected looks up viewModel.scrollStates by position.toLong() and bails out with an elvis return when there is no entry. That early return skips everything after it, including changePointColor(position) and the left/right arrow handling that branches on position. So a page with no scroll info yet, which is probably common for pages the user has not scrolled, never updates the dots or arrows. The exit covers depend on scroll info, but the indicators don't need it at all.

I'll make scrollInfo nullable and guard only the two translationY assignments for exitCoverTop and exitCoverBottom with a null check, leaving the covers where they are when there is nothing to pin them to. The indicator and arrow logic then runs unconditionally. I'm not resetting the covers to some default, since there's no sensible value without the rTop/rBottom/scrollY data; leaving them in place matches the old behaviour for that part. The explanatory comment needs rewording to say this.

Separately, in the static start helper, overridePendingTransition(0, 0) is called before BaseActivity.startWithContext. That call applies to the most recent startActivity or finish, so calling it first doesn't suppress this launch's animation. I'll move it after the start call. A test should select a page with no scrollStates entry and check that the dot color and arrow states reflect the new position while the cover translations stay unchanged. It should also select a page that has an entry and check that the covers move as before.